The permissions test for the profile-photo camera no longer matches how the app behaves. When the camera is picked without the camera and photo permissions and the user allows them in the permission sheet, the sheet closes and the image picker comes back; the camera opens only when the picker's camera option is tapped again, this time with no permission sheet. The test instead expects the camera to open straight away. Its denied-path check also fails whenever any activity was started for a result. The test should describe the real flow and stay reliable.

Today the test covers two paths. On deny, it waits for the RequestPermissionBottomSheet to go away and then asserts that `nextStartedActivityForResult` on the shadow activity is null. On allow, it waits for the next started-for-result activity and expects its action to be `MediaStore.ACTION_IMAGE_CAPTURE`. Both checks read the raw queue of started-for-result activities, and that queue probably holds more than the camera intent. The permission request itself likely lands there. If so, the null check on deny can fail even though no camera was launched. On allow, the first entry taken may be the permission dialog and not the camera. Beyond that, the flow the test assumes is wrong: after the grant, the picker is shown again and the camera starts only when its camera option is tapped.

I want the test to ask only about the camera intent. I'll add a small helper, `started(app)`, that drains the queue with `generateSequence` over `nextStartedActivityForResult` and maps each entry to its intent action. On deny, I assert that filtering the drained actions for `ACTION_IMAGE_CAPTURE` gives an empty list. That says "the camera stays closed" without caring about other activities. Because draining consumes the entries, the allow path starts from a clean queue.

On allow, the test first waits for the permission sheet to close. It then awaits the FileImagePickerBottomSheet by tag, requiring its dialog to be showing. Next it taps `columnThree` through the picker's binding, cast to `ThreeColumnBinding`, which I take to be the camera option. Finally it awaits an `ACTION_IMAGE_CAPTURE` among the drained actions, using `lastOrNull` so a permission-dialog entry in the same batch doesn't matter. The picker has to be found after the sheet closes, and its binding may still be null on the first poll, so both lookups go through `await`. The camera is not expected to open before that tap.

Other changes: the `assertNull` import goes away since nothing uses it. The class comment is updated to say the sheet closes, the picker returns, and its camera opens the camera at once. The test should pin down three things: both permissions are requested together, deny never launches image capture, and allow leads back to a showing picker whose camera launches image capture with no second sheet.